The route, screen and serializer classes call null-check and equality helpers through a `jvm.Intrinsics` reference that does not match the Kotlin runtime's actual class. The code needs to resolve against the real Kotlin runtime so it compiles and runs, with the same null-rejection and equality behaviour as before.

In `StorySetRoute`, the constructor rejects a null `storyID` through `jvm.Intrinsics.checkNotNullParameter`. `equals` compares `storyId` through `jvm.Intrinsics.areEqual`. The same short prefix turns up in `StoryScreen`, `MusicSelectAction` and `StorySetRouteSerializer`. The Kotlin standard library puts that helper class in `kotlin.jvm.internal`, so `jvm.Intrinsics` probably does not resolve to it. The fix is to use the full name `kotlin.jvm.internal.Intrinsics` at every call site.

I could add an import and write just `Intrinsics`. But these files already use fully qualified names in many places, such as `kotlinx.serialization...` and `app.ui.dialog.NavRoute`, so spelling out the full name fits better. The argument names and message strings like "storyID", "decoder" and "value" stay as they are. Other files probably use the same short reference, so I still need to search for every `jvm.Intrinsics` call. A test should check that a null id is rejected and that two routes with equal ids compare equal.